On the announcements list (GonggaoActivity), the page number goes up each time a user loads more. It is never put back when that request fails or the server answers with a non-success status, so the failed page is skipped for good. A late response can also land after a reload and be merged into the wrong list. A failed page should be retried on the next load-more, and responses that a reload has overtaken should be ignored.

Right now onLoadMore increments pageindex and calls getData. onSuccess checks pageindex == 1 to decide whether to clear mList before appending. onError only calls super. So if page 3 fails, pageindex stays at 3 and the next load-more asks for 4. A response that isn't "success" is quietly dropped the same way. Reading pageindex inside the callback is also a problem: by the time a response arrives, a refresh may have reset pageindex to 1. A stale page-3 reply would then clear the list and fill it with page-3 rows, or a page-1 reply would be appended instead of replacing the list.

I'll capture the page being requested in a final local, requested, when the params are built, and base every decision on it. If requested > pageindex, a reload has overtaken this reply, so I drop it. Otherwise requested == 1 decides whether to clear. A non-success status goes through onError, so it is handled like a transport failure. onError decrements pageindex only when requested still equals pageindex and requested > 1. That way an overtaken request never rolls back a newer state, and page 1 never drops to 0.

The same pattern is needed in LishiActivity and Order2Activity. Tests should check three things: a failed page-2 load-more is requested as page 2 again; a stale later page that arrives after a refresh to page 1 is discarded; and a page-1 failure leaves pageindex at 1.